The generated view-binding classes for CommentActionsView and its sibling views (ArticleActionsView, PostActionsView, LectureActionsView, QuestionViewHolder and others) look up their views through a helper in an oddly named `unnamed` package instead of ButterKnife's own runtime support, even though they already implement ButterKnife's `Unbinder`. This leaves view lookup in two places and ties the bindings to a class whose purpose and upkeep are unclear. The bindings should rely only on the ButterKnife library for required-view lookups. Every field should keep being bound from the same id, with the same type check and the same field description in errors.

Right now the `CommentActionsView_ViewBinding` constructor fills eight fields. They run from `inputView` through `shareBtn`, and each one comes from `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, where `ViewFinder` is imported from a package called `unnamed`. The sibling bindings follow the same pattern, and `PostActionsView_ViewBinding` also uses `ViewFinder.findRequiredView` for the untyped `countGroup`. These classes already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The separate finder is an unclear second copy of lookup logic that the library probably already ships.

I plan to switch every call to `butterknife.internal.Utils` and keep the method names and argument order (source, id, description, class) unchanged. The call sites change only in their qualifier, and each id, field description and target type stays exactly the same. I could instead keep `ViewFinder` and fold it into a better-named package. That would still leave a private copy of behaviour the library owns, and it could drift from what ButterKnife's `Unbinder` side expects. Using the library helper removes that risk. One thing still needs a look: whether the ButterKnife version in use exposes these `Utils` signatures, and whether its error messages for a missing id or a wrong type match what the old finder produced. Callers or tests may match on that text.

The same swap has to happen in every `_ViewBinding` class that imports `unnamed.ViewFinder`, including files beyond the ones I'm editing first. Once no references remain, the `ViewFinder` class can probably be deleted. The `unbind` methods should need no change. A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. It should also check that a layout missing a required id, or one where an id has the wrong view type, fails with a message naming the field, such as "field 'shareBtn'".